The remote-config value store and the JSON helper it uses are being reworked elsewhere in the SDK: the lazy-load method, the in-memory value field and the merge helper are renamed, and the registry of per-app managers changes its element type. The remote-config entry points must keep compiling and behave exactly as before against these reworked pieces.

Today TDRemoteConfig looks up the RemoteConfigManager for an appId in RemoteConfigManager.instances and relies on that map returning the manager type directly. Single-value reads lock ValueStore.lock, call ensureLoaded to load lazily, then read from values. The read-all path does the same, then merges values into a fresh JSONObject through JsonUtils.mergeJsonObject so callers never hold the live store. Because the store now exposes loadCache and cache, and the helper is now copyInto, these call sites have to follow. The instances map probably no longer yields RemoteConfigManager from get, so I cast the result. A null result still leads to creating a new manager as before.

I keep the structure as it is: same lock, load before read, and a new JSONObject as the target. Since the target starts empty, copying and merging give the same result, and the JSONException handling stays. A test should check three things. The first read triggers the load. The read-all result is a separate object, so changing it does not change later single-key reads. An unknown key returns null.